The data-binding implementation classes compare variable and field ids against raw integers. Examples are 276 for viewModel, 0 for "whole object changed", and 182, 43, 97 and 14 for individual properties. These numbers only hold as long as the generated id table never shifts. If a bindable property is added or renamed anywhere, the ids can move. Bindings would then silently ignore setVariable calls or miss change notifications, and the UI would stop updating with no error. We want these bindings to follow the project's id table by name, so they stay correct when that table changes.

Today HotelInputSearchLayoutBindingImpl accepts its view model only when setVariable receives 276. A comment says that is the binding id of viewModel. The setter then calls notifyPropertyChanged(276). Every onChange handler is gated on fieldId == 0. That covers the two LayoutInputDateBinding includes, the three LayoutInputInfoRoomBinding includes, the MutableLiveData fields for check-in, check-out, rooms, adults and children, and the SingleLiveData location name. Each handler sets its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. The sibling bindings go further and match property ids like 182 for name, 173 for logo, 43 for customer, 97 for fullName and 14 for baggageAdapter.

The cause of the fragility is that these integers are positions in the generated id table, not stable identifiers. The table is probably regenerated from every bindable name in the module. A new @Bindable property or layout variable that sorts before "viewModel" would push it off 276. setVariable would then return false for the real id, the view model would never be attached, and nothing would fail loudly. The comments next to the literals also show that readers already need a lookup to understand them.

The fix is to import com.alnenor.android.BR and use its named fields in every comparison. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all wherever 0 stood. In the other bindings it also means BR.name, BR.logo, BR.customer, BR.fullName and BR.baggageAdapter. I considered moving the numbers into private constants inside each class. That would tidy the code but keep the same coupling, because the value would still be copied rather than taken from the table. Referencing BR fields keeps the class in step with whatever the table says at compile time, and a renamed property becomes a compile error instead of silent breakage.

Edge cases: BR._all should be 0, so the whole-object checks in this file behave exactly as before. The dirty-flag bits and their masks stay as they are. Only the id comparisons change, so the existing rebind logic in executeBindings is unaffected. The now-redundant comments such as "276 is the binding id of viewModel" could be deleted, but they do no harm. I need to confirm that BR actually declares viewModel, name, logo, customer, fullName and baggageAdapter under those exact names. I also need to confirm it lives in com.alnenor.android, otherwise the import will not resolve.

The same edit has to go into every binding implementation that uses literal ids, not just this one. That includes BookerBookingGuestItemBindingImpl, BookerBookingChooseBaggageBindingImpl, BookerCancellationNoticeItemBindingImpl, MarkupAirlineItemBindingImpl, CustomerManagerItemBindingImpl and any others in the package. I should search for remaining numeric comparisons against variableId and fieldId, and for notifyPropertyChanged calls with literal arguments, so none are left behind.

A test should set a SearchHotelViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id returns false. Posting a value to one of the LiveData fields, such as the location name, should still mark the binding dirty and update the bound view after executePendingBindings. For the item bindings, a notifyPropertyChanged(BR.name) on the view model should refresh the name text but not the logo, which keeps the per-property masks honest.